A title that has no stream node but does have torrent sources cannot be watched on the TV player. The server is told the title is wanted, and the viewer then sees "Видео недоступно". The player should be able to play the file of an opened torrent session, starting at the resume position, just as it plays a node. Node playback must keep working unchanged. The player also needs to know which torrent session is playing while it plays. This matters because such titles currently end in an error screen even though a playable source exists.

Today TvPlayerState gets one SourceFactory in its constructor, an HlsMediaSourceFactory by default, and uses it for every source it prepares. Its only entry point is play(media: NodeMedia, startPositionMs). That call resets the countdown, sets currentMedia, starts at node 0 and prepares that node through the factory, using the node URL and token. Nothing else can be played, so a caller holding a torrent session has no way in.

I want a second play overload that takes a TorrentSession. The rest of the state machine (node index, prepareNode, position and duration tracking, progress reporting) already works on a NodeMedia. So the simplest way is to wrap the session in a NodeMedia whose single entry is the session's name and whose token is null. I move the body of the existing play into a private start that both overloads share. The source factory stops being fixed. I keep the constructor's factory as nodeSources and add a mutable sourceFactory. The torrent overload swaps in a factory that builds a ProgressiveMediaSource over SessionDataSource(session), using MediaItem.fromUri(request.url). A second player, or a separate branch inside prepareNode, would copy all the fallback and progress logic, so swapping the factory is the smaller change.

The swap creates the main edge case: state left over from one kind of playback could leak into the next. The node overload must reset both the factory and currentTorrent, and the torrent overload must set both, before start runs. Then moving from a torrent episode to a node episode, or back, never prepares with the wrong factory. Recovery from errors still needs a look. With a null token and only one entry, a token refresh or a move to the next node has nothing to use. I should check that actionFor and FallbackController end in a retry or give-up rather than looping. I also need to check where currentTorrent is declared and that it is nullable.

Outside this class, PlaybackController needs a TorrentSourceSelector. When no stream comes back and the title has sources, it opens a session through the selector, calls this new play, and closes the previous session once the new source is set. The selector gets a TorrentEngine and a real select/openSession. TvDetailsViewModel exposes it, the navigation wiring passes it to the controller, and the DI provider supplies the engine. The header comment should mention the torrent path.

Tests should pin down three things. First, after play(session) the prepared media source is progressive and reads through SessionDataSource, and currentTorrent is that session. Second, a later play(media) sets currentTorrent back to null and prepares through the node factory again. Third, the resume position passed to the torrent overload is used as the start position.